The generated CIM wrapper classes, such as CIM_FIFOPipeFile, have two problems with their creation-service builders. Asking for the builder with a different namespace silently hands back the one cached from the first call, so instances get created in the wrong namespace. And after create() succeeds, the builder still holds every property that was set, so the next create resends them and keeps piling on duplicates. The builder should follow the namespace it is asked for and start empty after a successful create.

Right now getCIM_FIFOPipeFile_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that same object, whatever namespace it passes. The builder stores its namespace in m_namespace and uses it in create() to build the keyless CIMObjectPath, so a second caller asking for another namespace quietly creates in the first one. Separately, create() turns m_list into an array and calls m_client.createInstance. Nothing ever clears m_list afterwards, and since the setters only append, each create carries forward all earlier properties.

I'll keep the cache but also rebuild it when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals, so a null namespace is handled without a null check of its own. Dropping the cache entirely would also fix the namespace problem, but it would discard in-progress setters for callers that keep asking with the same namespace, and the field comments describe caching as intended. In create(), I'll clear m_list only after createInstance returns. If the server throws WBEMException, the properties stay put so the caller can retry or adjust. Calling a setter twice before one create still adds the property twice. The class Javadoc and the comments on the field and getter should say all of this.

The same pattern shows up in the other generated wrappers (CIM_IndicationSubscription, CIM_ImportedShare, CIM_IPsecRule, CIM_HeadTailDropper and more), and they all need the same treatment. Tests should check four things: the same namespace returns the same instance; a different namespace returns a new one whose m_namespace matches; a successful create leaves the list empty, so a second create sends only newly set properties; and a failed create keeps the list intact.